When cancelling a distribution or changing a ticket's mirror status fails with an exception, nothing is logged. The error is silently dropped, which makes these failures very hard to diagnose. The exception's stack trace should be printed so failures are visible.

Two methods in TicketCommonRepository wrap their coroutine calls in a try/catch on Exception. One method launches CancelDistributionCoroutine and the other launches ChangeMirrorStatusCoroutine. In both catch blocks the body is just `e.stackTrace`. That reads the stack trace property and throws the array away, so it has no side effect. Whatever went wrong vanishes, and the method still returns `result.element`, probably whatever default that holder had.

The smallest fix is to call `e.printStackTrace()` in both places. It matches what the code plainly meant to do and leaves the control flow and return values as they are. Callers still get `result.element` and never see the exception. I could swap in a proper logger or rethrow, but either would change behaviour or add dependencies beyond this intent. Other catch blocks in the file may have the same mistake and still need a look. There is little to test beyond checking that a thrown exception still yields `result.element` and is no longer silent.